Tapping "video talk" on a lawyer's details page opens the dial pad, but it does not get that lawyer's video-call number. The user has to dial by hand, or a stale number shows. The dial pad should come up already holding the number of the lawyer being viewed.

Right now LawyerDetails fills its text views from the detail response in the handler. The video-talk click just starts BusinessActivity. BusinessActivity reads the number to dial through LoginShare's video-talk id, and the old test sets that id directly. Nothing on the lawyer page ever sets it, so the dial pad shows whatever was stored before. I'll keep a video_id field, empty by default. I'll fill it from data.getString("video_id") next to the other detail fields. In the click case I'll call share_user.setVideoTalkId(video_id) before starting BusinessActivity. This reuses the channel BusinessActivity already reads, rather than adding an intent extra it would need to learn about.

If the user taps before the details load, the stored id is an empty string. The test backend's lawyer keys need "video_id" so the detail response carries it. The test should open lawyer 101 from the home screen and click video talk. It should then assert that the dial pad shows 900101 and that the SDK log names that number.